The reset/change password screen still depends on an unclear dialog builder type and calls a password-strength helper on AppHelper. Neither matches what the other screens are moving to in this same pass: login, raise-concern and checkout are all switching to the standard AppCompat alert dialog. The screen should show its alert messages through the standard AndroidX/AppCompat dialog. It should also check both the new and the confirm password with the app's shared password-validity check. The goal is that it builds against the same dependencies as the rest of the app and validates passwords consistently.

The activity has two validation paths, and both walk newPassword and confirmPassword through the same chain. The first check is emptiness. Next the trimmed length must fall between 8 and 16. Then comes a content check through AppHelper.getInstance(context).isStrongPassword, which sets err_valid_password when it fails. After that the confirm field gets the same treatment, and finally the two trimmed values must match. Separately, showAlertMessage builds its dialog with app.dispatch2.AlertDialogBuilder, sets the message, and attaches a positive button labelled btn_ok with a DialogInterface.OnClickListener.

The other screens in this pass are dropping app.dispatch2.AlertDialogBuilder in favour of androidx.appcompat.app.AlertDialog.Builder. They are also replacing other oddly named references, such as c_2 and TaskHolder, with the real library types. This screen should follow suit so it doesn't cling to a type the rest of the code is abandoning. For the password check, I'm switching all four call sites to AppHelper's isValidPassword. That method is probably the shared validator the other forms use, but I still need to look at what rules it enforces and make sure err_valid_password still describes them accurately.

AlertDialog.Builder is the obvious replacement because it has the same setMessage and setPositiveButton signatures. The existing anonymous DialogInterface.OnClickListener therefore carries over unchanged, and the only edits are the import, the declared type and the constructor call. I could wrap the builder in another local helper, but that would just bring back the indirection I'm removing. I still need to check the rest of showAlertMessage below the button setup, such as the setCancelable and create or show calls, to confirm they exist on the AppCompat builder. I also need to confirm that ResetChangeActivity.this.context is a themed Activity context, because AppCompat dialogs require an AppCompat theme.

A few details are deliberately left as they are. The length checks use the trimmed value, while the content check receives the untrimmed string. The order of the checks and the error strings stay the same, so the only behavioural difference in validation comes from whatever rules isValidPassword applies. A test should pin down the following. A password of 8 to 16 characters that fails isValidPassword gets err_valid_password. A passing pair that doesn't match still reaches the mismatch error. Both the new-password and confirm-password branches in both validation methods use the same rule. Finally, showAlertMessage shows the message with an OK button that dismisses the dialog.